SubtitleTranslator still declares its scope and its dispatcher locals with short, unclear type names (A_2, zb.e_2, zb.d). That makes it hard to see what kind of scope it holds or which dispatchers it reads. The same cleanup is happening across the codebase. This class should state these types by their real kotlinx.coroutines names, with no change in behaviour.

SubtitleTranslator holds a `scope` field typed as `app.task.A_2`. Its constructor reads `N.a` into a `zb.e_2` local and `zb.d.D` into a `zb.d` local. It then builds a context scope from the IO dispatcher merged with a supervisor job from `C_2.e()`. Other classes being cleaned alongside it, such as PlaybackLaunchAction and DetailsBuilder, now type the same values as `kotlinx.coroutines.CoroutineScope`, `DefaultScheduler` and `DefaultIoScheduler.INSTANCE`. This file should match them. I retype `scope` as `CoroutineScope` and swap the `A_2` import for it. I write the dispatcher locals with their fully qualified scheduling types, the same way the sibling classes do.

Nothing else here changes. The `N.a` read stays, because the comment says its only job is to trigger the holder's class initialization. `C_2.e()`, `C_2.c` and `VideoPageUi.mergeCoroutineContext` keep their current names for now. The `w`, `y0_2`, `xb.d` and `tb.d` types are left for a later pass. Anything else that assigns `scope` or reads it as `A_2` probably needs a look so that it still compiles. A test should check that a translation still runs on the IO dispatcher and that generation handling behaves as it does today.